Uploaded attachments are stored under a path built straight from the client-supplied file name. Names that carry directory parts such as slashes or ".." end up outside the per-upload folder. Attachments should always sit directly in their own folder, and names of "." or ".." should be rejected.

Right now the upload action builds the storage path by joining "attachment/", a fresh UUID and actionContext.getFileName() with no checks. Whatever the client sends, including forward or back slashes and ".." segments, becomes part of the path handed to the FileManager. The stored location can then escape the UUID folder or land somewhere unexpected. I want to keep only the last component of the name, and commons-io's FilenameUtils.getName does that for both separator styles. That is simpler than hand-rolled splitting or rejecting any name that contains a separator, and legitimate names keep working.

Stripping alone leaves two leftovers. A bare "." or ".." would still resolve to the UUID folder or its parent, so I reject those with an ActionException, reusing the "010021" code and "No file to upload" message. An empty result probably needs a look too. Tests should cover names like "a/b.txt", "..\\x.txt" and "..", plus an ordinary name that passes through unchanged.